The map-drawing class is cluttered with noise that makes it hard to read and maintain. It has redundant casts around tile reads and writes, a stray double semicolon, and an unused local variable in the drawing error handler. The debug output in that handler wraps values in nested String.valueOf calls and StringBuffer chains. I want this class tidied so the intent is obvious at a glance. Nothing should change for players: tile storage, tile lookups, clipping and the printed diagnostics must all behave exactly as they do now.

The single-sector paths in this class read and write tiles in m_bySectorArray[0][0] at in_nY * m_nSectorWidthTiles + in_nX. The setter casts in_nNewTile to byte before storing it. The getter returns -1 for out-of-range coordinates and otherwise casts the stored value to int. When drawing throws, the catch block prints the tile number, the sector and tile dimensions, nTop, nLeft, i and j. It builds those strings through triple-nested String.valueOf calls and StringBuffer appends, then declares an int i1 = 5 that nothing reads. The clip setup also ends nClipRight's assignment with a double semicolon.

None of this is a functional bug. It is dead weight that makes the file look more complicated than it is. I want to take out the noise and leave every observable result the same. I'm also not going to restructure the drawing or sector logic here. Keeping the change purely cosmetic means it can be reviewed quickly and trusted.

A few edge cases need care. Dropping the byte cast in the setter only compiles if in_nNewTile is already a byte, or if the array's element type matches the argument. I need to check the parameter's declared type before relying on that, and keep the cast if the parameter is an int. On the getter side, returning the byte directly widens to int implicitly. Sign extension is the same as with the explicit cast, so tile values with the high bit set come back exactly as before. In the logging, plain string concatenation of a byte or int prints the same decimal text as String.valueOf. So "tile number: ", "sector width, height: " with its space-separated pair, and the remaining lines print the same. The "i" and "j" labels keep having no separator, as they do today. The removed local i1 is never read, so nothing else depends on it.

I'm cleaning similar leftovers in a couple of other classes alongside this one: an empty timer check and some unused parsing variables. Those need the same "no behaviour change" scrutiny. For tests, I'd set and get a tile in a one-sector map, including a value above 127 as a byte, and confirm it round-trips as before. I'd also check that out-of-bounds coordinates still return -1. For the catch block, comparing printed output before and after for a forced exception would confirm the messages are unchanged.